The live logs screen in the creator debug tools opens with the oldest entry at the top, so after a burst of activity the most recent events, usually the ones being debugged, sit at the bottom. It should open newest first, and the filter dialog should preselect "newest first" to match. Choosing "oldest first" in the filter must still give chronological order, and that choice should hold when the list is pulled down to reload.

Today LogUtils.readLogs gathers the entries of every session and sorts them by timestamp ascending. It reverses them only when the order is "DESC". FilterDialog starts sortOrder as "ASC" and maps that to the oldest-first radio button. LiveLogActivity documents its initial load as all types, oldest first. So the only path to newest first is for the user to open the filter and pick it.

One way to fix this is to change the starting value to "DESC" in FilterDialog and in whatever initial value LiveLogActivity uses for its first read, which probably also needs a look. Instead I want to keep "ASC" as the starting token everywhere and change what it means: readLogs reverses on "ASC", so "ASC" gives newest first and "DESC" gives oldest first. That way no default value or caller has to be hunted down. The cost is that the names read backwards, so the KDoc and Javadoc on FilterDialog, LogUtils and LiveLogActivity must state the new mapping plainly. In setupSortOptions the preselection swaps: "ASC" checks newestFirst and "DESC" checks oldestFirst. The listeners swap too, so oldestFirst calls onDescChecked and newestFirst calls onAscChecked. The existing rule that only the button becoming checked writes sortOrder still applies. Entries with the same time keep their write order when shown oldest first, and come out in reverse write order when shown newest first, which is consistent.

The test should check that the screen opens with 4 rows, newest first: "second" on top, then Network, paused, and resumed last. After filtering to type 1 with oldest first, it should show 2 rows starting with "first". After logging "third" and pulling to refresh, it should show 3 rows with "third" at index 2, proving the oldest-first choice holds across the reload.